When the test harness starts the app more than once in the same test run, sharing an exported file fails. The second start still uses the file-sharing paths from the first one, which name folders that no longer apply. Each simulated app start should behave like a fresh process, so that export-and-share tests pass regardless of run order.

Today `launch()` plays the launcher's part. It reads the manifest's providers and creates each one through Robolectric. `FileProvider`, however, keeps a static `sCache` of path strategies per authority, and that cache survives from one start to the next inside the JVM. Each Robolectric run probably gets its own app folders. A strategy cached on an earlier start then points at that run's directories, so `getUriForFile` has no configured root for a file exported now. That breaks the share step I want to cover: pressing the dialog's negative button after an Excel export and checking the started intent's type.

A real new process starts with an empty cache, so I'll clear `sCache` by reflection at the top of `launch()`, before the providers are created. There is no public reset on `FileProvider`. Using a different authority per test would mean changing the manifest and the app's `getPackageName() + ".provider"` usage. Reflection ties the harness to a private field name. If that name changes, `getDeclaredField` throws and the test fails loudly rather than quietly reusing stale paths. The share test on the Excel export should pin the behaviour down, even when it runs after other launches.